On tablets, the playlist screen's options menu item disappears after a layout change (for example, a rotation or resize) and never comes back. Users lose access to playlist options until they leave the screen. The item should reappear whenever the playlist data is bound again.

Today `onLayoutChanged` in MusicPlaylistTabletToolbarHolder sets `optionsMenuItem.isVisible` to false. Its comment even admits, as on phones, that nothing makes the item visible again. `bindData` only toggles `isEnabled` based on `data.isLoadingCompleted` and never touches visibility. So once a layout change happens, the options item stays hidden for the rest of the screen's life. The comment's mention of phones suggests the same issue probably exists there too, but that still needs a look in that holder.

The least invasive fix is to set `isVisible` to true in `bindData`, next to the enabled toggle. That keeps the hide-on-layout-change behaviour, presumably meant to avoid showing a stale item mid-transition, and relies on the next bind to restore it. I also update the comment so it says `bindData` brings the item back. Enabled state still follows loading completion, so a visible but disabled item during loading is expected. A test should run a layout change and then a bind, and check the item is visible again.